The app cannot receive push notifications at the moment. We need push notifications working so users get alerts while the app runs. Tapping a notification should be handled by the app, and so should a notification that arrives while it is open.

Right now App.onCreate sets up Stetho, Preferences and Pref, and nothing else. No push service is ever started, so the device never registers and messages can't arrive. OneSignal is the push SDK we're bringing in. Its builder has to run in Application.onCreate, because that runs before any activity and covers cold starts triggered by a notification tap. Starting it from an activity would miss those cases. I'm putting it after Pref.init, in case the handlers read preferences.

I'll keep the open and received handlers in their own classes in a notification package, not as anonymous classes inside App. That keeps the Application class small and lets the handlers be tested on their own. Other changes are needed too: the Gradle dependency, the OneSignal app ID placeholders in the manifest and build config, and the two handler classes. A test should check that tapping a notification routes the user correctly and that a received payload with missing extras doesn't crash.